The grouped junk-file adapters, this clean-group list among them, are built on a grouped-list base whose class, callback and view-holder method names are unreadable. You cannot tell which override supplies the group count, which binds a header and which binds a footer. Size text also comes from a different formatting helper than the other adapters use. I want these adapters written against the grouped-adapter library's normal, readable API, and I want sizes formatted through the one shared file-size helper. The lists should look and behave exactly as they do now. The goal is that the adapters can be read and changed safely.

CleanGroupAdapter extends a base called i1_2 and overrides methods named lIllii, Il, llli11, ilil11, ILLlIi, I1 and l1Lll, plus one overload of lIllii and two overloads of i1 that take a view holder. Inside the binds it calls viewHolder.i1 both to set text and to fetch a view, and it calls I1Ll11L(groupPosition) after a selection change. From what each override returns I can work out the roles. lIllii() returns groups.size(), so it is the group count. Il returns zero children for a collapsed group. llli11 returns true and ilil11 returns false, so they are has-header and has-footer. I1 gives the header layout, l1Lll the child layout and ILLlIi a footer layout of 0. The two-argument holder overload fills the title, size and arrow, so it is the header bind. The three-argument one binds a child, and the empty two-argument i1 is the footer bind.

The problem is readability, not behaviour. The overloads make it easy to misread what the code does. lIllii is both the count and the header bind, and i1 is the child bind, the footer bind, a setter and a getter, told apart only by arity. I plan to move the adapter onto the library's GroupedRecyclerViewAdapter with BaseViewHolder and rename each override to match: getGroupCount, getChildrenCount, hasHeader, hasFooter, get*Layout, and onBindHeader/Child/FooterViewHolder. Holder calls become setText or get, and I1Ll11L becomes notifyGroupChanged. I could add comments around the odd names, or put a thin subclass over the base that forwards readable names. Both options keep two vocabularies alive. Rewriting on a plain RecyclerView.Adapter would mean redoing the grouped position maths. Using the library's real names is the smallest honest fix.

The risky part is mapping the overloads. The @Override annotations help: if a renamed method does not exist on the new base, the build fails. That does not cover the header and footer binds, though. Both take a holder and an int, so swapping them would still compile and would leave every header blank. The same goes for the three layout getters, which all take an int. getHeaderLayout keeps its parameter name layoutType while the sibling adapters use groupPosition. That name is unused, so it makes no difference. Everything inside the bodies stays as it is: the 90/270 arrow rotation, the INVISIBLE size label, the media type 5 check for the play overlay, and the in-place flags on JunkFileGroup and JunkFile.

Size text currently goes through FormatUtils.format. I am switching it to FileSizeUtils.formatSize, which ShortVideoAdapter already imports, while the other adapters move off FileSizeUtil. I still need to check that formatSize produces the same text as format for the sizes we show, including zero and values at unit boundaries. Otherwise the header and child labels could change wording or precision without anyone noticing.

The same migration has to happen in CleanDateAdapter, RubbishGroupAdapter and ShortVideoAdapter, and probably in other subclasses of i1_2. RubbishGroupAdapter's Ll1l1lI() becomes notifyDataSetChanged. Once nothing references the old base, I should search for remaining imports of the old package before dropping it from the build.

A test should confirm the following. The header row shows the group name, and the child rows show the file sizes. Collapsing a group makes its children disappear, and expanding brings them back. The arrow sits at 90 degrees when expanded and 270 when collapsed. The size label is hidden when nothing is selected. The play overlay appears only for media type 5. Toggling a group or child check refreshes that group and reports the selection. No footer row appears.